The logging in the Duplex model availability checker uses unclear short names for the logger factory and for every call in the chain, so it is hard to tell what level each message is logged at, how often it may fire, or where it claims to come from. I want these calls written with the readable Flogger API that the rest of the dialer code is moving to. Behaviour must not change: the same info level, the same 30-second limit per call site, the same class, method, line and file metadata, and the same message text and arguments. Each availability result must stay the same.

Right now the checker's companion object builds LOGGER with aisw.i(className). Every exit path of isBamDuplexModelAvailable logs through the same chain: b(), then g(30, TimeUnit.SECONDS), then l(className, "isBamDuplexModelAvailable", line, "BamDuplexModelAvailabilityChecker.kt"), and finally one of G, N or M with a format string and arguments. There are four exit paths. A null model from modelAvailabilityClient returns false. A model that passes the minimum-version check and lists "en-US" returns true. A model that passes the version check without listing "en-US" returns false. A model that fails the version check also returns false. The code runs correctly. The problem is that a reader cannot tell what any of these names means.

The related files being converted alongside this one show a consistent mapping. i is the injected-class-name factory, so it becomes GoogleLogger.forInjectedClassName. b is atInfo and g is atMostEvery. l supplies an injected log site, so it becomes withInjectedLogSite. The terminal letters are arity-specific overloads of log. G takes two arguments here, M takes three and N takes four, and all of them become log. In the other files, c maps to atSevere and m(aitx.MEDIUM) maps to withStackTrace(StackSize.MEDIUM). This file uses neither. I only need to import GoogleLogger, not StackSize, change the companion declaration and rename the calls in each chain.

I could fold the four statements into a small private helper that takes a message and arguments. That would remove the repeated rate-limit and log-site boilerplate. I'm not doing it, because the rate limiting is keyed on the log site, and each call carries its own explicit line number: 27, 64, 52 and 39. A shared helper would either merge those sites or force me to pass the line numbers through anyway, and that would drift from the other files. A direct one-to-one rewrite keeps each site and its 30-second window independent, which is the behaviour today. It also matches how the companion files are being handled.

The edge cases mostly concern the arguments, which must stay exactly as they are. The messages use %d for duplexSttModel.version, the constant 1715067751 and duplexSttFileGroup.requestVersion. They use %s for fileGroupName and "en-US". The log overloads must receive the same values in the same order. I'm leaving the comments alone, including the notes that a null client result counts as unavailable and that contains only matches an exact "en-US" entry. The branch conditions themselves are also unchanged. A model listing only "en" still falls into the unsupported-language branch.

Nothing outside this file has to change for the checker itself. The GoogleLogger dependency probably already exists for the module, since the companion files import it too, but the build rules still need a look. The same migration continues across DowngradeHomepageMarquee, SatelliteSosEnabled, SemanticEventLoggerEnabledChecker, XatuAudioPrismDuplexEventListener and SpamDenylistDialerMoiraiAvailability, and apparently other files as well. I'll keep the mapping identical everywhere so the rename stays mechanical and easy to review.

A test should pin down the return value of isBamDuplexModelAvailable for all four paths. It can use a fake availability client that returns null, an old version, a current version without "en-US", and a current version with "en-US". If a test log handler is available, it should also check that each path emits one info-level record with the expected formatted text. It should also check that a second call within 30 seconds at the same site is suppressed, which confirms the rate limit survived the rewrite.